The account-security and invalid-parameter helpers are imported from several different packages across the app: account, helper, util, plus a separate UiHelper. The trade detail screen should handle bad intent extras the same way as the other trade screens, through one consolidated class, so callers stop diverging.

In TradeDetailInforActivity, onCreate checks readIntentExtras() and calls UiHelper.finishInvalid(this) when the extras are missing. TradeRecordActivity does the same thing, and TradeResultActivity calls finishInvalid after an isParamsValid() check instead. Meanwhile AccountSecurity is imported from busi.account, busi.helper and busi.util in different files, so the same role is split across several locations. I want one class in busi.security to hold the invalid-params handling. That class then also needs dpToPx and getArrowDrawable, which TradeRecordActivity still calls on UiHelper. A thinner change would only fix imports, but that leaves UiHelper and AccountSecurity overlapping, which is the source of the drift.

Here I swap the import and replace finishInvalid with AccountSecurity.handleInvalidParams(this). The readIntentExtras branch stays exactly as it is. I still need to check that handleInvalidParams really finishes the activity the way finishInvalid did. If it doesn't, onCreate returns with bulletItems never set up. A test should start this activity with no extras and assert that it finishes without inflating its content.